The file-filter classes obtain their own Class object for the tracer in a roundabout way: they look themselves up by fully qualified name string through a hand-written helper. This is noisy, and it breaks silently if a class is renamed or moved. Each class should refer to itself directly.

In ReceiverFileFilter, the static Tracer gets its Class through a lazily cached static field, theReceiverFileFilterClass. When that field is null, the class calls loadClass with the literal string "net.dorletia.opensky.filters.file.ReceiverFileFilter". That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, ReceiverFileFilter.class, gives the same Class object. The compiler checks it, so a rename cannot leave a stale string behind, and it needs no cache field or exception handling. I will switch to the literal and delete both the field and loadClass.

I should grep for any other use of theReceiverFileFilterClass or loadClass before deleting them. Both are package-visible statics, so code elsewhere in the package could call them. ReceiverMap, FileReceiver, SenderFileFilter and TransmissionRegistry use the same kind of helper, so I will clean them up together. The tracer should keep being built for the same class. Constructing each filter without errors is enough to check this.